The view-binding code for the extra-submit screen calls its binding helpers through single-letter names (Utils.a for casting an already-found view, Utils.c for find-and-cast). Nobody can tell what these do without digging into the helper class. The binding should use descriptive helper names, matching the other binding classes being cleaned up, so it is readable and consistent.

Right now ExtraSubmitActivity_ViewBinding finds leftIcon once with Utils.findRequiredView. It casts that view to ImageView with Utils.a, then fetches titleView, descView and priceView with Utils.c, passing the source, id, description and target class. The surrounding calls, such as findRequiredView for leftIcon and submit, already use readable names. So this file mixes two naming styles for the same helper family. The sibling bindings (ExtraType, ExtraService, ExtraMaterials, ExtraControl, ExtraPaySuc) have the same mix, NotificationDetail calls butterknife.a.c_2 with only single-letter names, and all are being moved to the same descriptive names.

I'll replace Utils.a with Utils.castView, since it takes a found view, and Utils.c with Utils.findRequiredViewAsType, since it takes the source. Arguments, ids, description strings and classes stay exactly the same, and so do the listener wiring and the backView and submitView bookkeeping. I still need to check that Utils actually exposes castView and findRequiredViewAsType with these signatures, and that no other callers of a or c remain. A test should check that an activity binds every field to the right type, and that a missing required view still fails with the same description text.